The helper names in CommentComponents no longer say what the helpers do. The guard used before liking or submitting reads as if it clears a pending flag, and several composables have names that do not match what they render. Callers should read correctly, with no change in behaviour.

In SquareCommentHandler the like path calls CommentComponents.clearPendingFlag(loadingFlag, enabled) and uses its Boolean result as a gate. Only if that is true and the comment id is not in seenIds does it launch CommentLikeCoroutine. The name suggests a side effect, but every caller treats the call as a check. I am renaming it to blockIfLocked instead of wrapping it or adding an alias, because two names for one helper would keep the misleading one alive. The composables get the same treatment: CommentList, InfoRow, CommentDetailItem, CommentInput, ReplyList and CommentScreen become DetailList, SectionHeader, ReplyItem, CommentComposer, PostMedia and PostDetailScreen.

The guard must stay the left operand of &&, so it still runs on every call, including for comments already in seenIds. The comment above that condition still uses the old name and needs updating. Every other caller has to move to the new names as well: ResetAndApplyAction, ConditionalLaunchAction, PostActionHandler, SubmitPostAction, and the screens and lambdas that call the composables. Other files probably need a look too. A test should confirm that the guard is still invoked for a seen id, and that the coroutine launches only when the guard returns true and the id is unseen.